The base screen classes should declare their layout resource through an overridable function, not an abstract property, and every activity and fragment should follow that one form. The map screen's radius check also needs to use the two-argument distance helper. Otherwise the project will not build consistently.

Today each screen overrides `layoutResId` as a property, some with an initializer and some with a custom getter. `BaseActivity` reads it in its lazy `binding` through `DataBindingUtil.setContentView`, with `@get:LayoutRes` on the abstract property. I am turning this into one function, `getLayoutResId()`, with `@LayoutRes` on it, so every subclass uses the same override shape. `BaseFragment` probably needs the same change, and the other subclasses shown already override `getLayoutResId()`, so this one still needs a look. Each override returns a constant `R.layout` value, so it makes no difference when the value is read.

In `onMapClick`, the check `!isBlocked || … <= acceptRadius` keeps the same meaning. Only the distance call changes, from `center.distanceBetween(position)` to `distanceBetween(center, position)`, and I still need to confirm that helper's signature. A test should check two things. Each screen must still inflate its own layout. When the map is blocked, a tap exactly at `acceptRadius` must move the marker and a tap beyond it must not.